On the class detail page, comment rows that are scrolled and reused show leftover content from the comment they displayed before. Stars pile up past the comment's own rating, and a comment without images shows another comment's images. Each row should show only its own stars and images.

The comment row binding in ClassDetailNewActivity only ever adds to the row. When item.getImgs() is non-null, it builds an image list and sets an adapter on imageRecycler; when it is null, it does nothing, so the previous adapter stays. The star loop appends item.getRecommendIndex() new ImageViews to recommendIndexLayout without clearing what is already there. With RecyclerView reuse, a rebound holder therefore keeps the old images and accumulates stars.

I will reset each of them on every bind, just before it is rebuilt. I clear imageRecycler's adapter before the getImgs() check and call removeAllViews() on recommendIndexLayout before the star loop. Adding an else branch for images would cover only one of the paths that leave stale content, so resetting first is simpler. A test should bind a three-star comment with one image to a holder, then rebind the same holder to a one-star comment with no images. It should check one star child and a null image adapter.